The application-context holders expose a publicly writable late-initialised context, so any module can reassign it and Java callers reach it awkwardly. I want every holder, including the one the storage preferences read, to offer read-only, static-style access consistently across modules.

Today StoragePrefs reads OSBaseApplication.appContext directly, both in getStorageSetting, which falls back to STORAGE_INTERNAL when nothing is saved, and in saveStorageSetting. SdkBaseApplication and OSCompatColorApplication are moving their lateinit appContext to private with a @JvmStatic getAppContext(). OSBaseApplication probably gets the same treatment. Once its field is private, these two property reads no longer compile, so they have to call getAppContext() instead.

A lateinit var with a private setter would also stop reassignment. I prefer the explicit getter because it gives Java callers a plain static call, and it matches the pattern the sibling holders use. Behaviour should stay the same: reading before onCreate still throws, and the preference name, key and default do not change. I still need to check other users of OSBaseApplication.appContext. A test should confirm that getStorageSetting returns the internal default when nothing is stored and returns the saved value after saveStorageSetting.